SliderView is hard to read and maintain because its local variables carry opaque names with dollar signs and "iv" suffixes. Examples are the styled-attributes TypedArray in the constructor and the running minimum in the touch handler that picks the nearest handle. A reader has to decode these names to follow the logic. I want the constructor and the nearest-handle search to use descriptive names that say what each value is. Behaviour must not change at all, and that includes tie-breaking between overlapping handles. Similar cleanups are happening in other files of the project.

Today the constructor gets a TypedArray from context.obtainStyledAttributes and stores it in a local called $this$withStyledAttributes$iv. From that array it reads sliderHeight, dividerHeight, handleCount, handleHeight and sliderStrokeWidth, each with a fallback resource dimension except handleCount, which falls back to 1. It then calls setThemeColors and only after that recycles the array. In the touch handling, the nearest handle is found with a hand-written minimum search. The locals there are minElem$iv and minValue$iv, plus a loop temporary v1, and the result is then copied into a separate local, nearestHandle. The logic works, but the names hide what each value means.

The need is purely about readability. I plan to rename the TypedArray to attributes. In the search, nearestHandle becomes the running best drawable, nearestDistance the running best distance, and distance the per-iteration temporary. Since the running variable now carries the final name, the extra copy into nearestHandle at the end of the search goes away. That removes one assignment and leaves no second name for the same object. The loop temporary it3 and the iterator it2 are odd too, but I'll leave them alone to keep this focused. Renaming them would be harmless if I wanted to go further.

I could swap the manual loop for a library minBy-style call, since the code is plainly an inlined version of one. I'm not going to. The loop carries a documented tie rule: Float.compare(nearestDistance, distance) > 0 replaces the candidate only when the new distance is strictly smaller, so the earlier, lower-index handle wins on a tie. The loop also has an explicit empty-iterator path that calls ProtoKeyDispatcher.throwNoSuchElement() and returns false. Keeping the loop keeps both exactly as they are, without relying on a library's tie semantics.

Some edge cases must survive the rename. The comparison direction and its strictness stay the same, so ties keep resolving to the lower index. With a single handle, the inner block is skipped because hasNext is false, and nearestHandle is the first element, as before. In the constructor, recycle must still come after setThemeColors, because the comment says the TypedArray stays open until then. I'll just rename and keep the order. The percentages loop, handleWidth (handleHeight / handleCount plus one) and the 2.5 multiplier for the thick stroke are all untouched. slideStartPercentage is still set to -1 after recycling.

Nothing outside this class depends on these names because they are all locals, so no callers need updating. The sibling files are getting the same treatment on their receiver parameters: color in the luminance and brightness helpers, scale and value in PinchZoomTouchHandler, and view in the view-scope helper. Those are independent edits.

As for tests, the behaviour that matters is worth pinning down. A touch exactly midway between two overlapping or equidistant handles should pick the lower index. A touch farther than touchDistance from every handle should leave the index at -1. A view inflated with custom handleCount and handleSize attributes should produce the expected handleWidth and the same number of zero percentages.